Button fonts are picked by hard-coded numeric resource IDs, so the "MONO1", "SANS1", "SANS2", "SERI1" and "SERI2" choices break silently whenever resource IDs are renumbered. We want each font name tied to its font resource by name, so buttons and styled text keep the intended typeface across builds and stay readable for maintainers.

Today ButtonTextUpdater maps each font name to a typeface by passing raw integers such as 2131296259 to FontResources.getFont. Those numbers are generated resource IDs. They can shift when the font set or other resources change, and nothing in the code says which font each one means. Anything else, or null, falls back to the default typeface. I want to keep that fallback and the bold-shift style logic exactly as they are. The fix is to import the app's R class and refer to R.font.mono, R.font.calculator, R.font.calculator_bold, R.font.serif and R.font.caecilia. The mapping from name to resource stays the same; only its expression changes.

HtmlSpanner has the same literals in its unit, f_key, f_sym and f_scr spans and in the small-label span, so it gets the same treatment. I'll grep for other 21312962xx literals to catch stragglers. A test should check that each font name resolves to the expected R.font resource and that an unknown name still gets the default typeface.